The public component fields on GameCanvas carry names that have nothing to do with their types. For example, stageScreen holds the GameMenu, timerHandler holds the SoundPlayer, and bossScreen holds the ShopCanvas. This misleads anyone reading or testing the code. Each field should be named after the component it holds, and every user, tests included, should read clearly.

GameCanvas exposes its subsystems as public fields, and most of their names point to the wrong type. stageScreen is a GameMenu, timerHandler is a SoundPlayer, itemScreen is a GameHud, and inputHandler is a BattleScreen, while battleScreen is a UnitManager. That overlap is the worst part. Renaming battleScreen to unitManager and inputHandler to battleScreen has to happen as one step, or references will silently bind to the wrong object. I'm naming each field after its class in lower camel case, except saveManager and helpScreen, so gameMenu, soundPlayer, shopCanvas, gameHud and so on. Wrapping the fields in accessors would only add another layer of names to keep in sync.

Every reader needs updating: GameMenu's corner drawing and page numbers, GameStorage's saveConfig and config load, the constructor, and probably many other screens. I'll search for each old name rather than trust the compiler alone, because of the swapped names. In SettingsTest, the menu now comes from game.gameMenu and the volume from game.soundPlayer.volume. The test's assertions stay the same: volume 80 for level 4, saved speed 2, and a delay of 55 after restart. That shows the rename changed no behaviour.